The login screen cannot be opened through the app's ARouter navigation, unlike the other pages that modules are being moved onto path-based routing. Other modules need to reach the login page by its route path, without depending on the LoginActivity class directly.

LoginActivity already uses ARouter, since it imports the launcher, but it does not register a path of its own. So anything that wants to send the user to login, such as a relogin after the session ends, has to know the class, and that couples modules together. Alongside this, HomeActivity, ReportH5Activity, ScanActivity, SignActivity and several others are each getting a @Route with a path taken from ModuleRouterTable. Login should follow the same pattern.

I will annotate the class with @Route(path = ModuleRouterTable.LOGIN_PAGE) instead of writing a string inline, so all paths stay in one table. That means ModuleRouterTable has to define LOGIN_PAGE, which I still need to check. ARouter paths need at least two levels and share a group prefix, so the value should match how the other entries are grouped. A check should confirm that calling ARouter.build(LOGIN_PAGE).navigation() opens LoginActivity and that the annotation processor generates the route.